In RichText's matchTags, the local that records the index just past the most recently matched tag is named fromIdx2. That name reads like a second copy of the fromIdx parameter and hides what it holds. It should get a name that says what it means, with no change in behaviour, so the tag-matching loop is easier to follow.

matchTags walks tagsToFind in order. For each tag it searches raw from the current position. On a hit it stores pos in tagPositions[i] and sets the local to pos plus the tag's length. It sets ok if this was the last tag, increments i, and then moves fromIdx forward to that local. The local only ever means "the index right after the tag just matched". Calling it fromIdx2 suggests a parallel search start, which makes the reassignment of fromIdx harder to read than it needs to be. I'm renaming it to afterTag.

This is a pure rename. Nothing outside the method can see the local, so no other file has to change for it. The guild info screen's tmpStr becoming valueText is the same kind of clarity rename, made alongside this one. Existing tests of matchTags should pass unchanged. The cases worth keeping are ordered tags found in sequence, a tag that is missing, and the last tag setting ok. I'm not adding new tests for this.